Equality checks across the conversation data classes go through a helper, `Objects2`, that is invoked as `Objects2.equal` in some classes and `Objects2.areEqual` in others. Everything should use the one standard null-tolerant comparison from the Kotlin runtime's `Intrinsics`, so that equality behaves the same and reads the same in every class.

In `ImagesPreviewNavArgs.equals`, `conversationId` and `assetUriList` are compared by calling `equals` on this object's field. `conversationName` alone goes through `Objects2.equal`, because it may be null. The helper is a small project class, and other classes call it under the name `areEqual` instead. Having two spellings of one operation is confusing, and Kotlin already provides `Intrinsics.areEqual`, which is null-tolerant. So I am switching `conversationName` to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import.

I am leaving the other two comparisons as direct `equals` calls. Changing them is not part of this task, and they already assume non-null fields. The same swap is needed in the sibling classes, such as `ConversationLeft`, `BackupConversation` and the dialog states. Once no callers of `Objects2` remain, whether it can be removed still needs a look. A test should check that `ImagesPreviewNavArgs.equals` is true when both names are null, false when only one is null, and true when the names are equal but different string instances.